When a page is created in the book reader while seek mode is active, its progress bar starts hidden in a different way from the bars already on screen. It should start hidden the same way, by alpha, so that leaving seek mode reveals every page's bar together and consistently.

Right now a page created while viewModel.inSeekMode is true sets its progressBar visibility to INVISIBLE, and otherwise to VISIBLE. The comment beside it says bars already on screen in seek mode are hidden by alpha, not by visibility. So the newly created bar is in a different state from the others. When seek mode ends, whatever restores the bars probably only brings alpha back. It would leave this bar INVISIBLE, or at least treat it differently from its neighbours.

I'll make the new bar follow the same rule: visibility always VISIBLE, with alpha at 0 in seek mode and 1 otherwise. Keeping visibility for hiding would mean changing the seek-mode toggle too. That is less local, and it would probably lose any alpha animation. I still need to check how the exit from seek mode restores alpha, and whether it animates it. A test should create a page during seek mode, leave seek mode, and check that the new bar ends up visible at full alpha, just like the bars already shown.